When the phone-state permission is refused, the device ID lookup fails and neither UDID call falls back to the ANDROID_ID hash. The context-taking getUDID throws, and it also fails on an instance where Init never ran. Both calls should return the same stable ANDROID_ID-based identifier whenever the device ID is unavailable.

Today getUDID(Context) ignores its argument when it looks up the device ID. It reads the telephony service through mContext, so on an instance where Init has not run it dereferences null. It also does not guard Stack.getDeviceId, so a SecurityException from a refused permission escapes to the caller. The other lookup, probably the no-argument getUDID(), does catch the failure, but it sets uuid to an empty string. The fallback chain that follows (cached id, ANDROID_ID hash, device-id hash, random UUID) is likely keyed on null, so it may never run and the caller gets an empty ID.

My fix uses the passed context. I catch SecurityException there and set uuid to null, and in the existing catch I set null instead of the empty string, so both paths fall through to the shared fallback. I catch only SecurityException in the context method, since that is the failure the permission denial produces. The test grants phone state, turns off the read permission in the shadow, and sets a known ANDROID_ID. It asserts that a fresh, un-initialised instance and the initialised one both return the name-based UUID of that ANDROID_ID.